Several classes have moved to new packages: GamePrefs, PrizeRepository and the formatPrice helper. This file still imports them from their old locations, so it no longer compiles against the relocated code. It needs to point at the current packages so the module builds again.

This file still imports GamePrefs from prefs, PrizeRepository from repository, and formatPrice from util. Those types now live in app.prefs3, app.calls and common.util. The project has been moving things into consolidated packages; StoreRepository, for example, is already imported from app.calls here. Every stale import is an unresolved reference, so the fix is to repoint these three imports and leave the code that uses them untouched. I am not adding compatibility aliases or keeping the old packages alive, because the other call sites are being updated the same way. That includes the view models, the game screens, and the prize list that also moves subscribeSingleWithError.

The remaining imports from prefs, rx and util, such as LoginPrefs, subscribeOnResult and Event, stay as they are. I still need to check that each of them has not moved too. I should also confirm that formatPrice in common.util has the same signature and semantics, so price text does not change. There is no behaviour to test beyond a clean compile. The existing tests that cover price formatting and prize loading should still pass unchanged.